Resource IDs across the app's dialogs and view holders are looked up through several different wrapper classes with inconsistent nesting and naming, such as AppResources.Id, AppResources.Layout2, AppResources.AppStyles, AppResources.id and ImageBrowserResources.Style. The election card's view holder even imports AppResources from a different package than the dialogs do. This makes IDs hard to find, easy to mistype, and inconsistent between files. Every file should refer to IDs, layouts, styles and strings the same way, through the standard Android resource class in com.belvalin.res, with no change in behaviour.

ElectionViewHolder finds its election layout, vote layout, voted text, share row, bottom line and the WhatsApp and Facebook share buttons through AppResources.Id, imported from com.belvalin.resources. The dialogs I am also touching import AppResources from com.belvalin.res instead. They reach into nested classes such as Id, Layout2, AppStyles and StringIds, and one dialog uses lowercase id, layout2 and style. GifPreviewDialog also pulls its style from ImageBrowserResources. Nothing here is broken, but there is no single way to name a resource, and two different packages both provide an AppResources.

I am switching every reference to com.belvalin.res.R with its standard nested classes: R.id, R.layout, R.style and R.string. Cleaning up the wrappers would keep the indirection that caused the drift, so I am not doing that. In ElectionViewHolder this is only the import and the seven findViewOrNull calls. The casts, the order of lookups, and the click listeners that post a ValueHolder to the default EventBus all stay as they are. The resource names have to match exactly, including vote_buttom_line as currently spelled. Renaming it would mean touching the layout XML, which is out of scope here.

The risk is a name that exists under a wrapper but not under R. For example, the style from ImageBrowserResources must now resolve as R.style.imagebrowser_dialog_style from com.belvalin.res, which probably depends on how resources are merged and still needs a look. Compiling shows any missing name. Beyond that, a smoke test should inflate the election holder and check that each view is found, because findViewOrNull returning null would only show up as an NPE on the share buttons. The two share buttons should still post 2 and 3. Any remaining imports of either AppResources still need a search.